The callback interfaces for ffmpeg and ffprobe runs have names that do not match what they deliver. The exit code arrives through a "count changed" method, log lines through "name changed", progress JSON through "message", and ffprobe output and exit through "title" and "index" methods. This misleads anyone writing or reading a listener, such as the encoder service. The method names and docs should say what each callback actually carries.

Right now the encoder service implements ItemChangeListener for both the multi-part and the single run. It takes the exit value in onCountChanged, logs text from onNameChanged, and feeds progress JSON from onMessage into the progress update while exitCode is still below zero. FFmpegController's native entry points route the exit code, progress text and other messages to those three methods. The names are generic, so every implementer has to know the mapping, and MediaInfoTask has the same problem with TitleListener's onTitleChanged and onIndexChanged for ffprobe output and exit. I want to rename the methods and not wrap them in an adapter, because the interfaces are small and only carry these ffmpeg events.

In this file the change only renames the three overrides in each anonymous listener to onExit, onLogMessage and onProgress. The bodies stay the same: the multi-part offset logic, the exitCode < 0 guard and the logging. The interface, FFmpegController's dispatch, VideoEditLauncher, MediaInfoTask, TitleListener and NativeMediaTest all need the same renames, or the project will not compile. Any other implementers probably need a look too. A test should confirm that a native exit reaches onExit with the same code and that progress JSON reaches onProgress. The existing test, which records exits and parses "time", covers this well once its overrides are renamed.